Rows in the receiver address list show only the postcode and address. The receiver's name and mobile number stay blank, yet those are the fields users tap to pick or edit an address. Each row should show name, phone, postcode and address.

Right now the adapter's row binding does a few things. It toggles defaultView on isDefault. It fills postcodeView from info.postcode and addressView from info.address. It never writes to holder.nameView or holder.phoneView. Those two views carry the click behaviour: tapping the name returns the address, and tapping the phone opens it for editing. So the user is probably tapping empty targets. I fill nameView from info.receiverName and phoneView from info.mobileNumber. These are the field names the detail view and modifyReceiver use.

The postcode field is also read under the wrong name. The detail view and the modify request read info.postCode, so the adapter should read postCode too instead of postcode. Other uses of the old name elsewhere still need a look. Every text view is set on each bind, so a recycled row can't keep another address's name or phone. A test should bind a row and check the name, phone, postcode and address texts. It should then rebind the same view with a different ReceiverInfo and check that all four update.